Across the app, the check for an empty string goes through a utility called `p_2.b` in the `com.blankj.utilcode.util` package. The name says nothing, so readers of the web platform activity, share handlers, order screens and routers have to look up what the guard means. Every such call should instead use the library's readable string-utility emptiness check, with the same behaviour at each call site, so these guards read plainly and are easier to maintain.

In `BaseWebPlatformActivity`, three guards use the fully qualified `com.blankj.utilcode.util.p_2.b` before acting. The first comes before calling the `selectAddress` JS handler with the address returned for request code 123. The second comes before `shareFielToWX` with `shareFileUrl` and `shareName`. The third comes before posting `ShowMapPickerRunnable` with `lat` and `lng`. Each call is negated, so the action runs only when every value passes. The name `p_2.b` is unclear. From how it is used across the project (guarding navigation, sharing and PDF display), it probably means "is empty". The blankj library offers `StringUtils.isEmpty` for this.

I'll replace each call with `com.blankj.utilcode.util.StringUtils.isEmpty` and keep the fully qualified form here, as the file already does, so no import changes in this file. The negations and `&&` combinations stay exactly as they are. The point is readability, not a change in behaviour. One thing still needs a look: that `StringUtils.isEmpty` treats null and "" the way `p_2.b` did, and how both handle whitespace-only strings. A mismatch there would change when these handlers fire.

Many other files need the same swap: `WxShareHandler`, `OrderListFragment`, `ShopDetailClickListener`, `QRCodeViewDelagate`, `PaymentVouchertFragment`, `SplashActivity`, `MallGoodsFeedsFragment`, `PaySuccessActivity`, `VisitResultObserver`, `RefundingActivity` and `CampaignRouteHandler`. In those files the imports and the comments that mention `p_2.b` change too. A test should check that with a null or empty `address`, `lat`, `lng` or share value, nothing is dispatched, and that with all values present, the handler or runnable is invoked.